Deleting all favorites, alone or with notes, seems not to clear the session reminders that belong to them, so reminder alarms can probably still fire for sessions that are no longer favorited. Clearing favorites should reliably remove their reminders too. Deleting only notes should keep reminders.

In the delete-all handler, the favorites branch calls deleteFavorites() first and only then SessionReminderManager's deleteSesssionReminders(). The favorites-and-notes branch also runs both deletions before clearing reminders. My likely explanation is that deleteSesssionReminders() finds which reminders and alarms to cancel through the favorites that still exist. If so, once the favorites are gone it finds nothing, and the alarms that feed the session reminder receiver stay scheduled. I still need to read the reminder manager to confirm this dependency.

The smallest fix is to clear the reminders first in both branches, while the favorites data still exists, and then delete the favorites (and notes, in the combined case). I could instead make the reminder manager track its alarms apart from favorites, but that is a larger change for the same result. The notes-only branch stays as it is, since the comment says removing notes alone keeps reminders. A test should favorite a session, set a reminder, delete all favorites, and then check that no reminder alarm is pending and no notification shows. It should do the same for the combined list, and check that deleting only notes keeps the reminder.